Resetting the high-score table in the emulator helper is clumsy today. It lists every record store twice just to check whether the score store exists before deleting it. Clearing scores should just remove the store if it is there, skip it quietly if it is not, and then recreate an empty table.

Right now `clearScores` calls `start()`, then calls `RecordStore.listRecordStores()` once to test for null and a second time to build a list. It checks whether that list contains `ScoreTable.STORE_NAME` and deletes the store only if so. After that it builds a fresh `ScoreTable`. The store is listed twice, the null handling is awkward, and the check can still drift from what the delete actually sees. It is simpler to call `deleteRecordStore` directly and let the API report a missing store.

The delete signals a missing store with `RecordStoreNotFoundException`, so I catch that one exception and ignore it, which matches the old skip-if-absent behaviour. Other `RecordStoreException`s, such as a store that is still open, should still propagate out of the method's `throws Exception`. This means one new import. After this, `Arrays` is probably unused in this method; whether the import can go depends on the rest of the file. A test should call `clearScores` both with and without an existing store and confirm it succeeds and leaves an empty score table.